In `ImageUtils.formatWithCommas`, the local that builds the grouped number is called `s1`. The name says nothing about its role and sits too close to the parameter `s`. It should get a clear name so the method is easier to read and maintain. The output for every input must stay the same.

Right now `formatWithCommas` walks back from the end of `s` three characters at a time. For each group it puts a comma and that group in front of `s1`. When the loop ends, it adds whatever leading part is left, up to index `i`, and returns `s1`. The logic is fine. The trouble is only the name: `s1` next to `s` hides which one is the input and which is the text being built. The same cleanup of vague names is going into other classes, such as the grid adapter's `paramInt` becoming `position`.

I am renaming `s1` to `result` in every place it is used. I am not rewriting the method with a formatter or changing the StringBuilder calls, because that could change results for empty or non-digit strings. A test should cover a few inputs before and after the rename: an empty string, lengths of three or less, and lengths that are exact multiples of three. The output must not change.